In the file utility class, the local variable holding a file's name is called `nom`, a non-English word. This sits oddly next to the English identifiers and comments around it and slows down readers who don't know the word. It appears in the extension helper and in `isImage` and `isImageOrVideo`. It should have a plain English name, with no change to what any of these methods return.

Three methods in this class store `f.getName()` in a local called `nom`. The extension helper finds the last dot and returns the text after it, or "" when there is no dot. `isImage` lowercases the name with `Locale.US` and checks suffixes for jpg, jpeg and png. `isImageOrVideo` checks those three plus mp4 and avi. Nothing here is broken. The problem is only the identifier, which clashes with the English names and comments around it. I'm renaming it to `name` in all three places. The lowercasing, the `lastIndexOf('.')` logic and the suffix checks stay exactly as they are. That includes the known quirk that a name ending in "jpg" with no dot still counts as an image, which the comment already calls out. Fixing it would change behaviour, so it belongs in a separate change.

The local is method-scoped and never escapes, so I expect no callers or other files to need edits. `ProgressUpdater` gets the same treatment, where `pass` becomes `elapsed`. A test only needs to show the outputs are unchanged: "a.tar.gz" gives "gz", a name without a dot gives "", and "PHOTO.JPG" is recognised as an image.